Turning on the "inform employee" setting does not turn on commissions. Commissions need a separate flag that can fall out of step with it. Commission should always follow the employee field, since it is calculated per employee of the service, so enabling one enables the other.

Right now sincronizar in AppSettings copies comissoesHabilitadas into commissionsEnabled and exibirComissao, but comissoesHabilitadas is an independent static that callers must set by hand. Test helpers such as Shop and RelatorioTest set it alongside informarFuncionario on purpose, which shows the two are meant to move together. Anything that forgets to set it gets an employee field with no commissions. A commission is computed per employee, so the flag has no meaning without informarFuncionario.

I make sincronizar derive comissoesHabilitadas, commissionsEnabled and exibirComissao all from informarFuncionario. I note that equivalence in a comment on the field. I keep the field itself because other code probably still reads it. The alternative is to keep setting both at each call site, which leaves the drift in place.

The test setups must stop assigning comissoesHabilitadas, since sincronizar now overwrites it. A test should pin down that setting informarFuncionario and calling sincronizar flips all three commission flags, for both true and false.